Several model classes, FileInfo among them, write their getters and setters as one-line methods with the body on the same line as the signature. That clashes with the multi-line brace style used elsewhere in those classes and makes the accessors harder to read and diff. They should be reformatted to the standard layout with no change in behaviour.

Right now FileInfo packs every accessor onto one line: getUrl, getFileName and setFileName, getFinished and setFinished, getLength and setLength, isDownLoading and setDownLoading, isStop and setStop. The constructor above them already uses the normal multi-line brace layout, so the file is inconsistent with itself. SAAllianceAdData and Material have the same one-line accessors, so I'm doing those in the same pass, and I'll check whether other model classes also need it. The fix is purely cosmetic. Each method keeps its name, signature and body and only gets split across lines.

I'm deliberately not renaming the oddly cased methods in the other classes, such as gettagCode, getappPublisher or getprivacyUrl. Renaming them would change the public API and could break callers or anything that looks these methods up by name. Fields and the constructor stay as they are. No new test is needed because behaviour doesn't change. The existing build and any serialization or round-trip tests should still pass, and the only thing to confirm is that every accessor compiles and returns or assigns the same field as before.